Tapping a paid chapter that the reader has not bought still goes through the buy dialog before anything opens. That is not how it should work. With enough coins, a paid chapter should open as its preview, with the pay panel on the page, and stay unbought. The purchase should happen on opening only when the reader has turned off "ask before buying" with the tick box in the buy dialog. Readers who want to look before paying should never be charged without choosing to buy.

Today the chapter-list test taps chapter 3, the first sold chapter. It waits for an AlertDialog to show, presses its positive "Buy now" button, and then expects the reader to start on "0003 Chapter 3.txt" after 8 coins are paid (20002). That test encodes the flow I am replacing. In the new behaviour, a plain tap on an unbought chapter with asking left on opens the preview with a pay panel, and no dialog is waiting to be clicked. So the dialog wait and button press no longer describe anything real.

The one remaining path where a tap pays straight away is when the reader has turned asking off. The test should go through that path. It calls AppUtils.setPayConfirm(false) before the item click and then waits for the reader activity as before. It no longer needs DialogInterface and ShadowAlertDialog. I turn the setting back on with setPayConfirm(true) once the started activity is seen, so later tests start with asking on. The rest of the test stays as it is: the started activity is checked to be TextViewerActivity and the absolutePath to end in the chapter 3 file. This also confirms that the unlocked file is fetched after the silent purchase. I am probably going to need the same setting in the purchase logic that decides whether opening a chapter buys it, and that still needs a look.

The flow with asking on belongs in the chapter-purchase tests, through openChapter. There, with coins, the first open must show a PayPanelItem while the server still does not count the chapter as bought. A second open after turning asking off must make it bought. The pay-panel lookup loop becomes a shared helper so both tests can use it.